The policy response for the insurance product screen is handled in a separate dispatcher class, but that handler cannot reach what it needs on the fragment. It has to hide the progress view, disable the action button when the response fails, and on success store the first policy and update the title, subtitle and coverage list. Right now the build breaks here, and the screen cannot react to the policy load.

In InsuranceProductFragment, the view references (titleView, subTitleView, actionButton, progress) are private lazies, and so are the policy field and the lateinit adapter. That means nothing outside the class can touch them. The dispatcher's insurance branch also uses names the fragment does not have: progressView, ctaView, selectedPolicy, appContext, and a statusCode on the model. I am pointing the dispatcher at the real members (progress, actionButton, policy, requireContext()) and at the model's code field, instead of adding alias properties to the fragment. To make that work, I open up only the members the handler uses and keep coverageListView, findMoreTextView, validityTextView and productId private. The fragment's policy type already says InsurancePoliciesModel.PolicyData.Policy, so the model's nested Data class has to become PolicyData, along with its CREATOR and parcel constructor. CoverageAdapter's items also has to become reachable, since the handler probably refills it.

I have a few concerns. The lazies cache null for good if they are first read while the view is null, so a response that arrives before the view exists would leave those references dead even after the view comes back. adapter is lateinit, so I need to check where it is assigned relative to when the callback can fire. Tests should check three cases. A null or non-zero code shows the error dialog and disables actionButton. A non-empty policy list sets policy from index 0. An empty or null list leaves the title, subtitle and adapter as they were.